In the vehicle setup wizard, choosing programmable injection still leaves the Skip button on screen. That lets the user finish without setting up an adapter, which programmable injection needs. Once programmable injection is selected, Skip should disappear right away on the injection step and stay hidden on every step, including earlier ones the user goes back to. It should come back if the user switches to another injection type.

Right now go() sets skip to VISIBLE every time a step is shown. The old comment says Skip appears on every step except the last when the injection is programmable, so the only place it hides is probably the last step, in code I still need to check. Checking radioTuned in injectionGroup changes nothing on screen. The button stays clickable, and finishWizard(saveAdapter = false) can run from the injection step, or from step 0 after going back. That skips the adapter that programmable injection requires.

I'll make go() set visibility from selectedTuned rather than always VISIBLE. That covers every step, both back and forward. It isn't enough alone, because the radio choice changes while the user stays on the step. So I'll also add an OnCheckedChangeListener on injectionGroup that applies the same rule, which also brings Skip back if the user switches away from tuned. The comment on skip's click listener needs rewording to match. Any separate last-step hiding may now be redundant and needs a look. The test should check that btnSkip is hidden right after radioTuned is checked, before pressing Next, and still hidden on the next step.